When a user switches language on the sign-up screen, the shared sign-up tasks cannot reach the activity's label refresh, its form reload or its consent-list adapter under the names they use. As a result, the form never properly shows the new language. Switching language should update the labels and the practice's extra form fields, and clear any stale error text.

Right now SignupActivity has setLabels and loadCustomFormElements, and it keeps its consent list adapter in the signupAdapter field. The sign-up tasks expect a different surface. They want a labelsLoaded flag, applyLabels, refreshViews, and a getter and setter for the adapter. On the binding side they want errorText and recyclerView. Nothing exposes these now, so the language-change path cannot drive the screen.

I will not rename the existing methods, because other callers probably depend on them. Instead I'll add thin public wrappers that delegate: applyLabels calls setLabels, refreshViews calls loadCustomFormElements, and getAdapter and setAdapter read and write signupAdapter. labelsLoaded stays a plain public field. The binding gets recyclerView aliased to rvCustomFields and errorText looked up by id. That lookup can return null if the layout lacks the view, so callers should check for it. A test should switch language and check three things: labels update, custom fields reload, and the adapter obtained through getAdapter is the same one the list uses.